The binding classes' inflate factories still wrap their result in an explicit cast back to their own type. The cast adds noise and compiler warnings. Sometimes the call is also parameterized with the generic ViewDataBinding type, which the cast then has to undo. Each factory should return the correctly typed binding directly, with no redundant cast.

In this ListItemWallpaperBinding, the four-argument inflate already calls DataBindingUtil with ListItemWallpaperBinding as the explicit type argument. The generic method therefore already returns that type, and the leading (ListItemWallpaperBinding) cast does nothing. I'll drop the cast and keep the explicit type argument. The return type and the arguments (layout id, root, attachToRoot, bindingComponent) stay exactly as they are. The shorter overloads delegate to this method and need no change.

Other binding classes get the same cleanup. Some of them pass ViewDataBinding as the type argument, so I'll change it to their own class. In the fragment bindings, the ViewDataBinding import then probably goes unused and should be removed. The cast could throw a ClassCastException at runtime; the generic call probably still checks the type at the call site, so that is likely unchanged. A test only needs to show that inflating list_item_wallpaper still returns a ListItemWallpaperBinding.